The DAO methods that return the next-month effective time and the last second of the current month do not reliably give back a usable Date. One of them selects a formatted string rather than a date value. Both should return a proper Date read straight from the database, the same way other queries in this DAO are expected to work.

Right now getEffecttime and getEndDayOfCurrentMonth both go through SQLExecutor.queryObject with java.util.Date.class against the "net3g" pool, passing an Object array of the SQL plus a null parameter slot. getEndDayOfCurrentMonth is the clearer problem: its SQL wraps the value in to_char with 'yyyymmddhh24miss', so the column comes back as a string. Asking queryObject to turn that into a Date probably fails or depends on conversion behaviour I can't trust. getEffecttime already selects a real date via TO_DATE, but it relies on the same generic path.

I'll switch both methods to PreparedDBUtil: preparedSelect on "net3g", executePrepared, then getDate(0, 0) to read the first row and column. For the end-of-month query I'm dropping the to_char, so Oracle returns trunc(last_day(sysdate))+1-1/86400 as a native date. That is 23:59:59 on the last day. The effect-time SQL stays the same. Both methods still declare SQLException. A test should check that the two values are the first day of next month at 00:00:01 and the last day of this month at 23:59:59, with the time part kept.